When a tree is saved as Newick and loaded again, leaf names come back with a leading space, so " B" no longer equals "B". Anything that matches leaves by name after a reload breaks, such as hiding leaf labels from a file that lists names. Reloaded names should match the names that were saved.

In Tree, parseVertexNameDistanceForComma splits a term like " B:0.2" on ':' and returns the name part untouched, so any whitespace around the name ends up in the vertex title. The Newick text written on save probably carries a space after commas, and that is how " B" appears. The test helper WindowDriver.leaf works around this by trimming titles before comparing, and its comment records the quirk. I would rather fix the parser than have every name lookup trim. Trimming x[0] in that one method covers every term parsed through it. Distances go through their own parsing, so I leave them alone. A name made only of spaces becomes empty, which seems acceptable.

With the parser fixed, the trim and the comment about the space in WindowDriver.leaf should go, so tests use exact matches. I will extend the FileMenuTest save-and-reload test and rename it. After reloading, it runs "Hide Leaf Labels From File" with a file listing A and C. It then checks that exactly those leaves have getHideExplicitLabel set, which is the user-visible failure that exact names fix.